The home page's settings store is typed by an interface that describes none of what it holds. It offers generic overloaded setters, nullable pref getters, debug flags and counters that mean nothing to this store. Callers cannot reach the real operations through it: video and GIF autoplay modes, the mute and autoplay-next overrides, font size, last read items, the cold-launch report count, and loading old AppData values. The interface should describe those operations, with non-null prefs and the autoplay rules documented, and should also answer to the shorter names callers use for the same operations.

Right now `InitSettings` is a grab-bag: `reset`, `clear` and `commit`, four overloads of `set` (with a comment warning that a Boolean goes to `set(Boolean)` rather than `set(Any)`), `setIntValue` and `setValue`, three pref getters documented as possibly returning null, and then `debugFlagPref`, `counterPref`, `getLevel`, `getMode`, `getVersion`, `getSlot` and `hasSeen`. None of these names tie to anything the home page stores. Whatever implements this interface for the home page probably has to expose its real behaviour some other way, and callers cannot depend on the interface.

The need is to make the interface state what the store is. It keeps the autoplay preferences for video and GIF, where 2 means never, 1 means Wi-Fi only and any other value means always, and a negative user choice falls back to the server's value. It also keeps the mute override, the autoplay-next override, the font size, the last read items and the cold-launch report count, and it moves over values that AppData held before. I'll declare each of these as an abstract member under the name the store uses for it: `applyTo`, `updateSettings`, `migrateFromAppData`, the autoplay getters and setters, the override pairs that take a default, `getColdLaunchSceneReportCount`, `increaseColdLaunchSceneReportCount`, and so on. I'll put the value rules in the interface's doc comment so readers don't have to dig them out of the implementation.

Callers use friendlier names for the same things, such as `load`, `getFontSize`, `isAutoPlay`, `isVideoMuted` and `setFeedMuted`. I could declare these as abstract too, but then every implementer would write the same forwarding bodies twice over. Default methods in the interface that delegate to the core members keep one source of truth. I won't keep the overloaded `set`. It only works through overload resolution, which is the trap its own comment warns about, and it says nothing about which setting is being written. The pref getters that stay will return non-null `PrefStore.StringPref`, `BooleanPref` and `IntPref`, so callers no longer need null checks.

Some edge cases need care. Several aliases share one target. `getLaunchCount` and `getShowCount` both read the cold-launch report count, and `isAutoPlay` and `isAutoPlayEnabled` both go to `canAutoPlayVideo`. `getAutoPlayMode` and `getVideoPlayMode` both read `getVideoAutoplayPref`, while `getHomeAutoPlayMode` reads the feed GIF pref. `getAutoPlayTipsMode` returns the user's own video choice, which is -1 while no choice has been made; that is when the autoplay tip shows. `isVideoMuted` and `isFeedMuted` pass their default straight to the override getters. Per its doc, the video-mute default only applies when there is no override and autoplay is allowed. `getLastRead` and `saveLastRead` both allow null, so the JSON aliases must allow null too.

Beyond this file, the class that implements the home page's settings has to implement every new abstract member. Any caller of the old generic methods will need a look and must be moved over, because those methods go away. Nearby interfaces such as `InitScheduler` are getting the same treatment, with concrete members plus forwarding defaults, so the style should match.

Tests should pin down several things. Each alias forwards to its core member. The autoplay modes resolve as 2 never, 1 Wi-Fi only and anything else always. A negative user preference yields the server value. One call to `increaseColdLaunchSceneReportCount` shows up in both `getLaunchCount` and `getShowCount`. Last read round-trips through both name pairs, including null. The mute overrides return the default until they are set (for the video mute, only while autoplay is allowed), and the stored value after that.